The project converts dp to pixels through several different helpers spread across unrelated packages: ScreenMetrics, DisplayUtils, DimensUtils, even a chart-data class. This is confusing and error-prone. Every dp-to-pixel conversion should go through a single shared converter so behavior stays consistent and future changes touch one place.

In PopupList, the delayed scroll posted after showing the dropdown computes its offset as selected times ScreenMetrics.toPixels(context, 48.0F). That is the only use of app.loading.ScreenMetrics here. Other classes do the same job through DisplayUtils.dpToPx, DimensUtils.dpToPx or IntercourseChartData.dpToPx. app.backup.UnitConverter.dpToPx already exists and is used elsewhere, for example by EntryAdapter. So I standardize on it rather than adding yet another helper or keeping ScreenMetrics as the canonical one.

The swap only holds if UnitConverter.dpToPx gives the same result as ScreenMetrics.toPixels. It needs to return an integer, or something that multiplies cleanly into the int that scrollTo takes, and it needs to round the same way. I still need to check that, because a rounding difference would shift the scroll position slightly. The same change goes through the sprite classes, LayoutUtils, SinglePickerView and EntryAdapter. A test should confirm that for a selected row, the scroll offset equals selected times the 48dp row height in pixels at a few densities.